RenderTarget currently exposes each GL name twice: the framebuffer as both framebuffer and framebufferId, and the texture as both texture and textureId. Its own class comment admits to the two names. Callers mix the spellings, and a reader has to check the constructor to confirm the two fields always hold the same value. We want one name per id, framebuffer and texture, so the class states plainly what it holds. The GPU image renderer's framebuffer binds and texture binds should keep targeting exactly the same GL objects as before. Only the naming gets simpler.

RenderTarget's constructor generates one texture and one framebuffer. It stores each id in a primary field and then copies it into an alias: textureId equals texture, and framebufferId equals framebuffer. The GPU image renderer reads only the aliases. The YUV-to-RGB and gray blur passes bind inputFrame.framebufferId. applyRgbBlur binds output.framebufferId and samples rgbTexture.textureId. The final textured draw binds t.textureId. Since every alias is assigned straight from its primary field, switching each use to framebuffer or texture points GL at exactly the same objects.

I'm removing the aliases rather than the primary names because the constructor itself uses texture and framebuffer for every GL call that takes one of its ids. That covers binding the texture, binding the new framebuffer, and attaching the texture as the colour attachment. Keeping those names leaves the constructor nearly unchanged and matches how the class already thinks about its ids. The other direction would mean renaming throughout the constructor just to keep two extra fields alive. I'll also reword the class comment so it stops describing the dual naming.

Nothing about rendering order changes. When both rgbInputRequired and grayInputRequired are set, inputFrame is still drawn to twice. First the RGB conversion goes into inputFrame, and applyRgbBlur writes the blurred RGB into outputFrame. Then the gray blur renders into inputFrame. So inputFrame still ends up gray and outputFrame still holds the blurred RGB, as the existing comment says. The texel size in applyRgbBlur is still computed from the sampled source's mWidth, and mWidth and mHeight remain as they are.

Dropping public fields breaks any other reference to framebufferId or textureId at compile time. I still need to search the rest of the project for remaining uses, because the renderer may not be the only caller. A test should render a known frame through the RGB-blur and gray paths, in each combination of the two flags. It should confirm that outputFrame and inputFrame contain the same pixels as before the rename, which pins down that each bind still hits the right target.